ViewModelOwnerLambda in app.auth.phone depends on project-local helpers: a custom LazyValue wrapper and a viewmodel.CreationExtrasDefaults type. It should work with the standard Kotlin Lazy and the AndroidX lifecycle CreationExtras, so the phone-auth screen builds on those library types instead.

Today ViewModelOwnerLambda is a Function0 that takes an owner and an int kind. Kinds 0 and 2 return the owner's view model store, and kind 1 or any other kind returns its creation extras. The owner is typed as core.LazyValue, and the extras go through viewmodel.CreationExtrasDefaults. Other files are being moved onto the real library types: Compose's Composer and MutableState, dagger.Lazy in the call factory, and Unit.INSTANCE. This class should match them. I'll type owner as Lazy<*> and import androidx.lifecycle.viewmodel.CreationExtras under the alias CreationExtrasDefaults, so the body can keep using that name.

I am keeping the kind dispatch as it is, and owner.value must still be read only when invoke runs, never at construction. Every place that builds this lambda needs a look, to check it now passes a kotlin Lazy and no longer a LazyValue. A test should pin the kind mapping, including an unknown kind falling through to extras, and check that the Lazy stays uninitialized until invoke.